The hook methods on GameController carry misleading names. getSettings returns the player actor, getAudio builds a Mover, getInput builds a MapLoader, createLoader builds a MapView, and onStop runs every frame. Readers and subclass authors are misled. Each hook should be named for what it actually does.

GameController declares overridable hooks that default to null or do nothing, and XYMIDlet overrides them. The names do not match the behaviour. getSettings returns GameAssets.current, and callers cast it to GameAssets to reach the selection or the player's height. getAudio is called in the Actor constructor to make a fresh Mover for each actor. getInput produces a MiniMap loader for MapView2. createLoader returns a MapLayer view. onStop holds the periodic ping logic, so it is a per-tick update rather than a shutdown hook. I plan to rename them to getPlayer, createMover, createMapLoader, createMapView and update. Factories get a "create" prefix because each call builds a new object, and the accessor stays a getter.

This is purely a rename, so behaviour stays the same. Every override and call site must move with it: XYMIDlet, the test stub in GameTestSupport, BaseScreen, TargetFinder, the sprites, PathWalker, MapSync, MapView, MapView2, Actor and MacaqueActivity. Any Display or GameView declaration of onStop probably needs a matching change, and I still need to check it. A compile of the whole project is the main test, along with the existing GameTestSupport stub for createMover.